When a MusicBrainz web search fails with a non-404 status, for example a 503 from rate limiting or a search term containing a colon, the release chooser stays stuck in its loading state and shows no message. The user should see the failure reported, and the list should come back.

In MusicBrainzApiClient, both request callbacks treat only a 404 as an error. Every other status goes to the success path with response.body(), and for a non-2xx reply that body is null. The existing comment says as much. Downstream, success therefore gets a null body. Probably nothing handles that, so the error callback never fires and the chooser's loading state never ends. I'll add a branch in both callbacks: when the code is not 404 but the body is null, call result.error with the real status code and "No response.". Success then always receives a non-null body. I'm keying on a null body rather than on isSuccessful because that is the exact condition success cannot handle. I'll also rewrite the comment to match.

The other half is in BaseChooserFragment. Its onError only shows a toast, so it also needs to call setLoading(false). A Robolectric test should search for "Intro: Dawn" and then wait for the "No response." toast. It should assert that layoutProgress is GONE and grView is VISIBLE again.